The field survey test keeps its own private way of making the server refuse the app's requests: it changes the demo user's password to a value only this file knows. The shared test base probably already offers the same kind of session refusal, with a different password. Having two ways to do one thing means the matching "admit" step in this file can quietly fall out of step with whichever refusal actually ran. The test should rely on the shared refusal, and its restore step should undo exactly that, so the refuse-then-recover scenarios stay reliable.

Right now the test class defines refuse(), which posts to agent/changePassword with old_password=demo123 and new_password=secret9 and returns the server's reply. admit() does the reverse: it authenticates as demo:secret9 and sets the password back to demo123. Three scenarios use this pair. The plants list, the complete survey list and the pending survey list each break the first page, wait for the not_available view to show, admit, reload, then refuse again before scrolling to the end and admit once more.

The trouble is duplication. refuseSession(), which I expect lives in the shared AppTest base, already makes the server refuse the session by changing the demo password, and the value it probably uses is changedElsewhere. The file's own refuse() uses secret9 instead. While both exist, the credentials admit() restores from depend on which refusal ran. A later edit to either one can leave the demo user locked out for every test that follows. I would rather have one refusal, owned by the base, with admit() written against its password, than keep a local variant. I am not moving admit() into the base as well. This change only touches this file, and admit() gets a one-line doc comment saying it pairs with refuseSession().

So refuse() goes away. Each direct call becomes refuseSession(). admit() authenticates as demo:changedElsewhere and changes old_password=changedElsewhere back to demo123. I still need to check in AppTest that refuseSession() really uses that exact password and the same endpoint, because admit() now depends on that detail.

There is one practical wrinkle. openBreakingTheFirstPage takes a functional argument that currently receives this::refuse, and the offline path passes () -> offline(true). Since refuse() returned a String, the parameter probably expects a value-returning callable that may throw IOException. refuseSession() looks like it returns nothing, so a method reference won't fit. At those three call sites I wrap it as a lambda that calls refuseSession() and returns null. That is cheaper than changing the helper's parameter type, and the offline lambda keeps working unchanged. The bare calls before end(list) and bottom(list) need no wrapping, because their return value was never used.

The tests themselves should pin down the same behaviour as before. After refusal, the first page shows not_available. After admit(), the lists fill to 11 or 100 items. A refusal during scrolling to the end still lets recovery happen once admit() runs. If the passwords ever drift apart again, admit() fails to authenticate and later steps stop seeing full lists, so the mismatch shows up in the test run instead of passing silently.